The H2H callback in the match detail screen still calls static helpers on MatchDetailChildH2HFragment for match and head-to-head updates. Those helpers go away as the fragments get ordinary instance handlers. The callback should call the fragment's own handlers directly and still behave as a Kotlin function returning Unit.

Today MatchDetailChildH2HFunction's invoke switches on branch. Branch 0 casts the value to Match and returns MatchDetailChildH2HFragment.onMatchChanged(fragment, obj). Any other branch casts to H2h and returns onH2hChanged(fragment, obj). So the return value is whatever those static bridges return. The fragments are moving to plain instance methods, probably void, so those static calls stop compiling. I'll call fragment.onMatchChanged and fragment.onH2hChanged directly, then return Unit.INSTANCE myself, since Function1 callers expect the Kotlin Unit object. That means adding the kotlin.Unit import.

I'm keeping the switch on branch and the casts as they are. A wrong argument type still throws ClassCastException, and a null still goes through the cast unchanged. The sibling callbacks (play-by-play, ball-by-ball, scorecard, box score, info, parent, switch) need the same rewrite. I still need to check that the fragment methods are visible from this package. A test should check that each branch reaches the right handler and that invoke returns Unit.INSTANCE.